The home page item wrapper, HomeDataAdapter, exposes its payload and type code through getter-style methods, getData() and getDataType(). Every caller has to call these as functions, even though they are really just read-only values. That is awkward in Kotlin and out of step with idiomatic code. The wrapper should offer these values as properties, data and dataType. Every adapter, view holder and inline anonymous wrapper that builds or reads a home item should then use that form. Which holder each item gets, and where scroll targets land, must not change.

Right now HomePageAdapter reads each item's type by calling getDataType(). It does this in getItemViewType, in updateView (which notifies the first item whose type matches), and in the scroll-position lookup. That lookup maps BranchTarget target pages to type codes: 8 for academy, 9 for QZ, 16 for tutor selection, and any of 4 to 7 for articles. It returns index - 1 for the first match. Other code also builds anonymous HomeDataAdapter objects that override getData() and getDataType(). AcademyAdapter, for example, wraps a clicked Academy with type 8 before it passes it to handleItemClick.

I am turning those two abstract methods on HomeDataAdapter into abstract vals, data and dataType. Kotlin property syntax fits better than Java-style getters and costs nothing at the call sites. I could keep the getters and add properties that delegate to them, but that leaves two ways to read the same thing. So I am replacing them outright. Because the members are abstract, every subclass and every anonymous object must switch from overriding getData/getDataType to overriding the properties, or it will not compile. The compiler will point me to each one. Still, I need to sweep the other view holders and wrappers, and probably any Java callers, which would then see getData()/getDataType() as the generated accessor names anyway.

One naming risk is that a subclass already has its own field or local called data. Inside HomePageAdapter, `data` already refers to the adapter's list, but that does not clash with the item's property. In the anonymous overrides, `override val data: Academy = academy` just captures the value. The logic must stay exactly as it is, including the index - 1 offsets and the early return in updateView. A test should check that getItemViewType returns the same codes, and that the scroll lookup for each target page returns the same positions as before.